The field-rendering code in OfferPage casts views returned by findViewById to TextView or EditText just to call setVisibility. Those casts are redundant, because visibility is a plain View property. They add noise and lint warnings and imply a type dependency that does not exist. This is a cleanup that should leave how fields are shown unchanged.

When OfferPage builds a field view, it shows or hides the subtitle depending on whether the field has a "description" extra. It also hides the input for LABEL fields and shows it for TEXT fields. Each of those visibility calls casts the result of findViewById to TextView or EditText first, but setVisibility is defined on View, so the casts do nothing. For the subtitle, the cast is needed only for the setText call, which sets the description. I'm keeping that cast and dropping it from the visibility calls.

The result is the same calls on the same views with the same arguments, so behaviour should not change. Since a cast is no longer there, a view of a different type would no longer throw ClassCastException on the visibility-only paths. That is fine, because those paths use nothing beyond View. Other files may have similar redundant casts and probably need a look too. A test only needs to confirm that the subtitle and field visibility still follow the description extra and the field type.